Several UI test classes (RoomRankTest, LiveRoomTest, GiftsTest, RoomSettingsTest and probably others) each carry their own private copy of the same "wait until the screen shows this" helper. The copies are identical: poll with the clock advancing, then fall back to waiting on background threads, then assert. Keeping them in sync by hand is error-prone, and a new test has to copy it yet again. The wait should instead be something the test phone offers directly, so that every test uses one shared behaviour that is defined and tuned in a single place.

Today each test class defines a private until(check). It repeats up to 50 times: return if check() holds, otherwise phone.idle(100). If the check still fails, it calls phone.waitFor(check). The comment says this gives a slow machine's background threads more time while the clock stands still. It finishes with assertTrue(check()). In RoomRankTest it is called from enterRoom, through the rank pages (day, week, month, the first's card) and in the messages test. The same body appears verbatim in LiveRoomTest, GiftsTest and RoomSettingsTest. In RoomSettingsTest it sits below settings(), which also calls it.

The cause is just duplication. The helper uses only the phone's own operations, idle and waitFor, apart from the final assertTrue, so it belongs on the phone test driver as phone.until. Another option would be a shared base class or a top-level function in the test package. But every class already holds a phone, and the other calls read as phone.click, phone.row, phone.texts, so a member on the phone fits them best. I'll move the body there with its behaviour unchanged: the same polling count, the same idle step, the same fallback to waitFor and the same final assertion. A test that failed before still fails, and one that passed still passes. Callers then change mechanically from until { … } to phone.until { … }. The lambdas are untouched, including ones that read ShadowToast, AudioRoomManager or thread stack traces.

Each test class drops its private copy, and the other test files not looked at here still need checking for the same copy. Once the copies are gone, assertTrue may become unused in some classes. In RoomRankTest it is still used directly, so its import stays. The existing tests are the check: the room, rank, gifts and settings tests should pass exactly as before. A failed wait should still end in an assertion failure, not a silent return, since the final assertTrue moves into phone.until.